The Beijing forecast assertion in the local weather manager test fails depending on the machine's time zone and the hour it runs. The expected "today" comes from the JVM's default zone, but the weather data dates days by China time. The test should pass anywhere, at any hour.

Today the test formats `new Date()` with a plain "yyyy-MM-dd" SimpleDateFormat in the JVM default zone. It compares that string with the date of the second forecast entry for city "2". The service's forecast dates follow its own day, which is China time. So on a machine in another zone, the two dates differ for part of each day: early morning in Beijing, or late evening in the Americas. The test then fails only at certain hours or on certain CI hosts.

I'll keep the comparison and pin the formatter to GMT+8 with `setTimeZone`, adding a short comment that this is the service's day. I could set the default zone for the whole test instead, but that would leak into other assertions and other tests. The size checks for forecast, hourly and index don't depend on dates and stay as they are. The test should pin down that entry 1 is "today" in China time, whatever the host's zone.